The view-holder binding for PrizeAdapter looks up its rank, price, product and image views through a `ViewFinder` helper from an `unnamed` package. That helper is not part of Butter Knife, unlike the `Unbinder` this binding already implements. The binding should use Butter Knife's own required-view lookup, so the prize list builds and binds like the rest of the adapters.

Today the PrizeAdapter$MyViewHolder_ViewBinding constructor assigns all four holder fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, but the lookup goes through `unnamed.ViewFinder`. That dependency sits outside the library, and its origin is unclear. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So I only need to swap the import and point the four calls at `Utils`. The ids, description strings and TextView/ImageView types stay as they are.

The same substitution is needed in the other adapter bindings that import `ViewFinder`: DailyFix, LeaderBoard, DrawWinner, EntryList and FantasyPrice. In some of these, the calls currently go through `find` or `findViewAsType`, not `findRequiredViewAsType`. Moving those to the required form probably means a missing id now fails fast with the field description instead of leaving a null, so their layouts still need a check. Once nothing references `ViewFinder`, it can probably go. A test should pin down that inflating the prize row populates all four fields with the right types.